The test activity repeats the same topic UUID as a string literal in its subscribe click handler and in onDestroy, separate from the TEST_TOPIC constant. A comment asks that all three be kept equal by hand. Make subscribe and unsubscribe always use the same topic, so editing one place cannot break the unsubscribe.

Right now the subscribe button's onClick calls service.subscribe with the literal "99ca6d8c-9210-4b82-b449-b81fb28ce0b0", and onDestroy calls this.service.unSubscribe with that same literal. According to the comment, the value equals TEST_TOPIC. The only thing keeping the three matched is that comment. If someone changes TEST_TOPIC or one of the literals, the unsubscribe stops matching the subscribe and the subscription is left behind. I'll pass TEST_TOPIC in both calls and delete the comment, since nothing is left to keep in sync. This has to be done in both places, not just one. I should first confirm that TEST_TOPIC holds exactly that UUID, so the topic the app actually uses doesn't change.

Behaviour stays the same otherwise. onDestroy still unsubscribes whenever service is non-null, even if subscribe was never pressed, and RemoteException is still swallowed. A useful check would be to record the topic passed to subscribe and the one passed to unSubscribe, and assert that both equal TEST_TOPIC.